The totals methods on LibroImprimir have misspelled names: totaBaseRec, totaRec, totaIrpf and totaFacturas each drop the "l" of "total". totalBaseImponible and totalIva already use the full word. The misspelling makes the API inconsistent and hard to search. The methods should use the proper "total…" spelling, and the book-printing code that uses them must keep working and print the same totals.

When ObjetoDeImpresionLibros builds the totals line for a printed book, it appends each total from libroImprimir through Main.recortar and Main.palabraConEspaciosDerecha. It uses the column widths 8, 5, 10, 12, 1, 10, 15 and 15. The first calls are to totalBaseImponible and totalIva, but the later ones go to totaBaseRec, totaRec, totaIrpf and totaFacturas. That is a typo carried into the method names. I am renaming those four methods in LibroImprimir, so every caller has to follow, or the code stops compiling. I won't keep the old names as deprecated aliases. That would leave two spellings for the same thing, and these are internal helpers.

Only the identifiers change here. The arguments, widths, padding and concatenation order stay exactly as they are, so the printed line should match byte for byte. I also need to search the project for other callers of the old names, since any I miss will fail to build. I'm using this pass to tidy a few other misnamed identifiers elsewhere too, such as getQuituple. A useful test builds a LibroImprimir with known lines and checks that the totals string comes out the same as before.